Inbound IAX mini voice frames get misread as full frames when their μ-law audio happens to hold a value from 1 to 11 at byte 10. Those frames then never reach the page as audio. Every mini frame should be delivered as audio whatever its payload holds. The test should cover audio that would previously have tripped this.

Right now the receive loop in AslDirect treats a packet with the top bit of byte 0 set as full. When that bit is clear and the packet has at least 12 bytes, it also treats it as full if byte 10 falls in 1 until 12. For a mini frame, byte 10 lies inside the audio payload, so ordinary μ-law samples can turn a voice frame into something taken for a full frame. The frame then probably gets dropped or misrouted instead of going to audio(). The top bit is what separates full frames from mini frames in IAX, so I will drop the byte-10 heuristic completely and go by that bit alone. I won't try to narrow the accepted type range, because any range will overlap with some audio value.

The test currently avoids the bug by building samples from 0x80 + f + it % 64, which keeps them clear of 1..11. I will change it to f + it % 64. With that, the second frame (f = 1) carries 7 at byte 6 of its payload, which is byte 10 of the mini frame, so it would hit the old check. The test should still require that both frames arrive at the page unchanged and in order. That works only if this frame comes through as a mini frame. The first frame's byte-10 value depends on how sendAudio frames it, which is probably as a full frame.